The search history screen still relies on helper names that the rest of the app is moving away from. It uses the old plain presenter class, the adapter's old data-setting call, and the old field name through which the suggestion adapter reaches back to its fragment. Other screens are being moved onto a single shared presenter for views with no business logic, and onto one common adapter API. This screen should follow the same conventions so the project builds consistently. The clear-history behaviour and the suggestion-list behaviour should stay as they are.

SearchHistoryFragment implements PlainView and creates a PlainPresenter in createPresenter. Its history adapter is filled with setData, both when the user clears history and in the onResume path. That path shows historyLayout and loads the list only when the stored list is non-empty. The association adapter gets a back-reference through its fragment field. Across the app, plain screens such as CategorySortFragment, VideoImageActivity, SettingActivity and SecondLevelActivity are moving to PlainViewPresenter, and adapters are moving from setData to setNewData. This fragment has to follow, or it stops compiling once the old names are gone.

The fix is a rename and nothing more. I swap the import and the constructor in createPresenter to PlainViewPresenter. I use setNewData in both places that fill the history adapter. I assign the back-reference through searchFragment, which is probably the field name SearchHistoryAdapter now exposes, so that adapter needs a look to confirm the name. I could have kept a small shim for the old names, but every other screen moves outright, and one screen holding old aliases would only keep the two APIs alive. The explicit notifyDataSetChanged calls stay as they are.

The edge case is clearing history. The empty list is saved to preferences, handed to the adapter, and historyLayout is set to GONE. onResume then reads the empty list and keeps the section hidden. That must still hold, and setNewData should accept an empty list the same way setData did. A test should check that clearing history hides historyLayout, that it stays hidden after resume, and that a non-empty stored list shows it.